The generated CORBA helper classes pick the TypeCode for IDL `long` members with a bare integer, `TCKind.from_int(3)`. Readers cannot tell which primitive kind is meant without looking it up. These helpers should name the kind directly, so the member types can be read and checked at a glance.

In StructTypeHelper, `field1` gets its TypeCode from `get_primitive_tc(TCKind.from_int(3))`. Kind value 3 is `tk_long`, so replacing it with the named constant `TCKind.tk_long` keeps the built TypeCode the same. Member order, the `field2` string TypeCode with bound 0, the repository id and the name "StructType" all stay as they are, so reads and writes still line up. The `from_int` lookup is the only odd part: it hides intent and would take a bad value only when it runs.

The same literal appears throughout the helpers: LineDataHelper, BHelper, AddressHelper, AHelper, uni1Helper, arrayAHelper, NonEmptyExceptionHelper, DataHelper, MOidpairHelper, StateHelper, CustomValueExampleHelper and ImageDataHelper. I am changing them all together so the code stays consistent, and other helpers probably still need a look. A test should check that `StructTypeHelper.type()` has member 0 of kind `tk_long`, and that TypeCode equality with the old form still holds.